When the downloaded locality archive fails to unzip, or importing the state and city files into the local database throws, the app carries on as if nothing happened. An unzip failure still starts the import chain. An import error still marks the database transaction as successful, so partial data gets committed. The caller is never told the process failed. Failures at either stage should stop the chain, leave the database untouched, and report failure through the existing callback, so the app can react instead of working with corrupt or incomplete locality data.

Today `UnzipTask.doInBackground` catches `IOException` and only prints the stack trace. Its `onPostExecute` then always starts `ExecutarArquivosBaixados` with `TIPO_ESTADOS`, so importing runs on whatever partial files exist. In `ExecutarArquivosBaixados`, `setTransactionSuccessful()` sits in the `finally` block next to `endTransaction()`. That means any exception from the inserts or from `normalizeColumn` still commits the transaction. Its `onPostExecute` then moves on to `TIPO_CIDADES`, or to the final step, based on `result` alone. Nothing ever tells the caller that something went wrong.

My plan is to give each AsyncTask a private boolean that the catch block sets. In `onPostExecute`, I check it first and call `callback.run(false)` instead of starting the next stage. I considered returning a status through the AsyncTask result type. `UnzipTask` returns `Void`, though, and `ExecutarArquivosBaixados` already uses its `result` to choose between cities and the final step, so overloading that value would mix two meanings. A field is simpler and is written before `onPostExecute` runs. I also move `setTransactionSuccessful()` to the end of the try block, so `endTransaction()` in `finally` rolls back on any exception.

Some edge cases: the progress dialog is still dismissed before the failure branch, so the UI doesn't hang. `UnzipTask` only catches `IOException`, so other exceptions there still won't set the flag. I probably should check that `callback` is the same one the success path uses and that `run(false)` is what callers expect for failure. A test should check three things: a corrupt archive leads to `callback.run(false)` and no import; a thrown exception during state import leaves the tables unchanged and reports false; and the success path still chains states, then cities, unchanged.